The targeting screen, which lists a quick list's recipients, is not a Hilt entry point, so its view models and any injected dependencies probably cannot be supplied there. It should take part in dependency injection the same way the other screens in the app now do.

Today TargetingFragment extends LayoutFragment, passing R.layout.member_recycler_layout, and has no Hilt annotation. It gets its recipient model through viewModels and its exclusion model through activityViewModels. If either model is a Hilt view model, or the fragment needs anything injected, Hilt probably refuses to build it because the fragment is not an entry point. Other screens are being converted to the explicit form: BioAuthorizeFragment becomes @AndroidEntryPoint(Fragment::class) extending Hilt_BioAuthorizeFragment, and AuthorizedUsersBottomSheetDialog becomes @AndroidEntryPoint(BottomSheetDialogFragment::class) extending its generated Hilt_ class. That form probably means the build does not rely on the Hilt Gradle plugin rewriting superclasses, so a bare @AndroidEntryPoint on a LayoutFragment subclass would not work here.

I follow the same pattern. I annotate with Fragment::class and extend Hilt_TargetingFragment, passing the layout id through the generated constructor. This drops LayoutFragment as the superclass. I still need to check whether LayoutFragment adds behaviour beyond setting the layout, and move any such behaviour here if it does. I also need to check that the host activity is an entry point too. A test should launch the fragment in a Hilt container and confirm that both view models resolve and that excluding a recipient still reaches the activity-scoped model.